The playlist screens' top-bar title in TextContent reads its playlist values through the old opaque fields: an o3.Playlist's name via a.b and an online PlaylistItem's title via b. These no longer match the playlist types now in use. The title needs to keep showing the local or online playlist's name once the header scrolls away.

TextContent picks one of two bodies by changed. With 0 it casts titleState's value to o3.Playlist and takes playlist.a.b as the title. With any other value it casts to PlaylistItem and takes playlistItem.b. The online PlaylistItem now has named fields, id and title, so .b no longer fits it. The local playlist is now app.ui.Playlist, built around a Playlist2 entity, so the o3 cast no longer fits what callers put in the state. I am keeping the two-branch shape and the null handling exactly as they are. A null playlist or a null name still becomes "", and nothing is drawn while showTitle is false. I only retarget the casts and field reads: app.ui.Playlist with info.name, and PlaylistItem.title. I also update the class comment so it names app.ui.Playlist as the type the state must hold for branch 0.

A test should pin down several cases. A local playlist shows its name with changed 0, and an online item shows its title with changed 1. A hidden title draws nothing. A null state with showTitle true draws empty text and does not crash. I still need to check that app.ui.Playlist really exposes info with a name field.